Several DAO and service methods assign a query or lookup result to a local variable only to return it on the next line. This is static-analysis noise and clutter. These methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In FeedDAO, the history-list method and getFeedHistoryActiveList each run jdbcTemplate.query and store the returned list in a local named result, then return that local. The variable does nothing: nothing inspects, logs or changes it in between. The same pattern shows up in FeedService.getFields, in SharedBenchmarkService where the stream's string is built, in the SharedLawFirmDAO cast of row, and in two SharedMatterService methods. So I am cleaning them up together.

The fix is to return the call expression itself. That keeps each query, its parameter source and its row mapper exactly as they are. I considered keeping the locals for debugging breakpoints, but the redundant-local warning is the point of this work. Nothing else has to change, since signatures and return types stay the same. Existing tests should still pass unchanged. If any test is added, it should only check that these methods return the mapped list from the query.